Compiled Compose callers that render a support notification card, built from a SupportNotificationCardModel, have nothing in this file to call. Only the button-style entry point exists today, so these cards cannot be shown. The missing card should take the same parameters those callers pass, in the same order. It should show an icon, a title with optional subtitle and description, an optional dismiss control that reports the card's dismiss id, and an optional row of buttons. It must also register its own recomposition restart so it refreshes the way the other entry points do.

Right now this file gives compiled callers ActionButton, which forwards straight to ComposableWrapper with kind 1, and a private asModifier helper. That helper turns the short-named modifier chain into a real Modifier. There is no card-shaped entry point. Any call site expecting one, with a modifier, title, two Dimension-typed texts, icon and buttons lambdas, two DependencyLists, a dismiss id, a dismiss callback, then composer, changed and defaults, has nothing to link against.

ComposableWrapper is built around one text, one click handler, a style and an icon resource. That fits a button but not a card with several slots, so I will not bend it. Instead I will write the layout directly. An outer Column on asModifier(modifier) holds a Row and then the buttons. The Row holds the icon lambda, an inner Column with the title Text and the subtitle and description, and then the dismiss control. The Dimension-typed texts are rendered through KodaComposables.DescriptionText, which takes the composer cast to the type it wants. I should still check that the cast holds for the composer type passed here. The buttons content goes through Layouts.boxAll.

For the restart I will follow what the compiled code expects. I start a restart group with composer.b using the card's key. At the end, if I() returns a scope, I set its c to an androidx.o.b.p carrying every parameter plus changed, defaults and kind 4. That way a recomposition reruns the card with the same arguments. The two DependencyLists are not used in rendering and only travel through that restart. Why the restart type has these short names is unclear, so I just match the call shape.

Edge cases are mostly about nulls. Icon and buttons are skipped when null, and so are subtitle and description. The dismiss IconButton appears only when both dismissId and onDismiss are non-null, and clicking it passes dismissId to onDismiss. The button's label comes from the dismiss_notification string resource. A test should pin down that order of elements, that a null text slot is left out rather than left empty, and that the dismiss control is absent when either dismissId or onDismiss is missing. It should also check that clicking dismiss calls onDismiss with the exact dismiss id, and that the restart scope receives all parameters with kind 4.